The resource opener can only launch resources through the bound Activity, and shows "无法打开该资源" when that fails. Screens that display content as fragments need it to be able to show a resource inside the current screen instead. Existing callers must keep working unchanged.

Today ResourceOpener holds only the Activity passed to its constructor. The open path probably builds an Intent, catches ActivityNotFoundException, and ends with the toast. Nothing lets it reach the fragment machinery of whatever screen owns it. The new FragmentHelperHost interface in core defines a FragmentHelper that can showFragment, with or without autoSwitch. So I give the opener a field of that type and a setter that the host calls.

I use a setter instead of a second constructor argument so that every existing `new ResourceOpener(activity)` call stays valid. The helper is optional, so it can be null. Any open path that later uses it must check for null and fall back to the current Activity behaviour. I leave the class declaration alone for now, even though the setter's signature matches the interface's.

Hosts that own a FragmentHelper still need to pass theirs in, and the open logic still has to start using it. A test should check that with no helper set, opening behaves exactly as before, including the toast on failure.